The config screen reads its colours from NetworkErrors through single-letter fields: `a` for the button label, `e` for the "JSON configurations" heading, `f` for secondary messages such as the dev-mode label and the "no configurations" note, and `g` for the border of each config row. Nobody reading the screen can tell which colour is meant where, and it is easy to use the wrong one. The fields should carry names that say what each colour is used for. The screen must look exactly the same, and every place that reads these colours needs to keep working.

Today ConfigScreen pulls four ARGB longs from NetworkErrors. `NetworkErrors.a` is the content colour passed to `ButtonDefaults.buttonColors`. `NetworkErrors.e` colours the titleMedium "JSON configurations" heading. `NetworkErrors.f` is used twice: once for the dev-mode label, shown only when `devModeLabelState` is not blank, and once for the message shown when `configList` is empty. `NetworkErrors.g` feeds `BorderStroke.of` for each row's Surface. The values themselves are fine: white, a blue-grey, a grey and a dark slate. The trouble is that nothing tells a reader which role each one plays.

The object's doc comment says it holds "the screen's colours (ARGB) and the startup's helpers", so renaming the four `@JvmField` vals where they are declared is the natural fix. I considered moving them into ColorPalette, which the screen already reads through `localColor` for the primary button colour. That would turn a rename into a change in behaviour and theme wiring, which this task does not call for. I am keeping the constants exactly as they are and only giving them names by role: `buttonText`, `sectionTitle`, `secondaryText` and `rowBorder`. `secondaryText` fits both places that use `f`, since both are muted supporting text.

Because they are `@JvmField`, Java code reads these as plain static fields by name, so every Java reference has to change along with the declaration. In this file that means the two `f` sites, the `buttonTextColor` local, the `jsonTextColor` local and the row border. Other readers of `a`, `e`, `f` and `g` probably exist elsewhere and still need a look. A project-wide search for `NetworkErrors.` should catch them, and any missed one shows up as a compile error, not a silent fallback. Nothing else in the composition changes: the call arguments, `$changed` masks, group keys and the 6 and 18 dp spacers all stay as they are.

The same cleanup applies to the focus node that is being renamed alongside this. `v`, `w`, `J0` and `K0` become `focusInteraction`, `pinnedHandle`, `emitInteraction` and `notifyFocusedBounds` in ActiveChangeListener and LibLayoutTest, and the comment there about K0 running on deactivation has to be reworded. I will keep these renames strictly mechanical so the order of pin/release, bounds notification and Focus/Unfocus emission does not shift.

For testing, the key point is that the colour values stay the same under the new names: 0xFFFFFFFF, 0xFFB0BEC5, 0xFF9AA0A6 and 0xFF3A4750. Asserting those four constants protects against a value being swapped during the rename. The existing LibLayoutTest focus test covers the node renames and should pass unchanged apart from the field names: one Focus interaction on activation, then on deactivation the pin count drops to zero, both fields become null and an Unfocus wraps the original Focus.